The static method `closeOverlay` in `RewardDrawerOverlayHelper` names its parameter `obj`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name that matches its type, without changing what the method does.

Today `closeOverlay` takes a `RewardDrawerOverlayHelper` named `obj`. If `isHiding` is false, it sets it to true and adds a subscription from `setRewardDrawerStateUseCase.execute` with `RewardDrawerState.CLOSED` and two `Actions.empty()` callbacks. The logic is fine. The only problem is the vague parameter name, which makes every field access read as something on an unknown object.

I'll rename the parameter to `helper` and update all four uses inside the method body. I'm not turning this into an instance method, even though the body only touches the argument's own state. That would change the public signature and force every caller to change, and callers in other files probably rely on the static form. A parameter rename leaves callers untouched, so nothing else needs to change. The behaviour, including the `isHiding` guard against a second close, stays exactly the same. Existing tests of the close path should pass unchanged. If I add one, it should check that the use case runs once with `CLOSED` and that a second call does nothing.